The fragment imports the RaltaRo screen composable under the alias TicketsScreen. The alias hides which composable actually renders and makes searching for its usages harder. Refer to the composable by its real name. Behaviour must stay the same.

RaltaRoFragment builds a compose view and calls a composable named TicketsScreen. That call passes ticketType and toolbarTitle = title.resSource(), all inside provideViewModelFactoryProvider and AppTheme. TicketsScreen is not a real declaration, though. It is only an import alias for raltaro.RaltaRoUiScreen. Anyone reading the fragment, or searching for callers of RaltaRoUiScreen, can miss this call site. The name also suggests a generic tickets screen that doesn't exist under that name.

The fix is to import raltaro.RaltaRoUiScreen plainly and call RaltaRoUiScreen with the same arguments. Aliasing only changes the name at compile time, so behaviour stays identical. I checked the imports I can see, and none of them brings in another RaltaRoUiScreen, so the plain name shouldn't clash. It is still worth confirming that nothing else in the package declares a TicketsScreen this file relied on. No other code needs to change. A compile is enough to verify this, and existing UI tests for the fragment should keep passing without any new assertions.